The main screen does not keep up with changes made elsewhere in the app. A user who takes the free trial, closes its dialog with the X and goes back still sees "暂无订单" and cannot connect on the trial. The side drawer's figures (device count, wallet balance, real-name status, coupons) are loaded once when the main screen is created, so a recharge, a verification or a newly connected device does not appear there. The main screen should show the current orders whenever the user returns to it, and the drawer should show current figures each time it is opened.

Today `MainActivity` loads orders with `getOrders()` in two places: once in `onCreate` and again in `onNewIntent`. That covers only two paths: the first launch, and a return that brings a new intent, such as the trial dialog's 确定. Any other way back to the screen misses the new order. One case is closing the `FreeOrderDialog` with its X and pressing back on `FreeOrderActivity`. The main screen then keeps the stale "no order" state and the connect button has nothing to connect on. The drawer's figures come from `getUserInfo`, `getWallet`, `getCertify` and the coupon init, all called once from `onCreate`, so they freeze at whatever they were when the activity was built.

For orders, the natural hook is the resume method that already refreshes the auto-change label and checks whether the connection is online. Every return to the screen passes through it, including the first start after `onCreate` and any return after `onNewIntent`. I am moving `getOrders()` there and dropping it from `onCreate` and `onNewIntent`, so a single return does not load orders twice. Keeping the `onNewIntent` call and adding another would only duplicate requests.

For the drawer, refreshing on resume would also work, but the drawer's figures matter only when the drawer is visible. Loading them on every resume would fetch wallet, certification and coupons each time the user comes back from any screen. A `DrawerLayout.SimpleDrawerListener` whose `onDrawerOpened` reloads user info, certification, wallet, coupons and `getDeviceCount()` ties the cost to the moment the user looks. The initial loads in `onCreate` stay, so the header is filled before the first open. The catch is that `onDrawerOpened` fires only once the slide animation has finished, not when the button is tapped.

That shapes the tests. To open the drawer for real, a helper taps `img_main_user`, then advances the main looper in small steps and draws the decor view onto a canvas until `isDrawerOpen(Gravity.START)` holds, as frames would on a device. A new test connects one device, recharges 500 through the pay notify, and verifies the user's real name over HTTP. It then opens the drawer and expects a device count of "1", a balance of "530.00元" and "已实名". This shows the figures are fetched on open, not kept from creation.

The other tests follow from the move. Where a test used to fake a return with `callActivityOnNewIntent`, it now calls `callActivityOnResume`, since that is where orders load. The trial test closes the dialog by `iv_close`, backs out of the trial screen, resumes main, and expects both the trial order label and a working connection. `mainWithOrder` no longer jumps to `MainActivity` through ARouter. It shows a `FreeOrderDialog` and clicks its 确定, so the helper goes through the path a user takes. The `Intent` and ARouter imports then become unused and go.

One knock-on needs care. Because orders now reload on every resume, the reconnect test probably has to wait until the main screen shows the latest line as well as the single device before it opens the drawer. Otherwise it may act while the screen is still settling after the reload. I also still need to check that `getDeviceCount()` and the other loaders tolerate being called again while an earlier request is in flight, since opening the drawer twice quickly will do that.